The promote-disciple dialog still depends on project-local helper types for lazy values, one-argument callbacks and child-view lookup. It also uses the old name of the ceremony view model. Those helpers and that name are being retired across the disciple screens, and this dialog would stop compiling or drift from its sibling fragments and dialogs. The dialog should use the same standard Kotlin and AndroidX building blocks as the rest of the app and the current ceremony dialog view model. Its behaviour must not change: view binding, promotion callbacks, lazy view models and the missing-view error.

Right now PromoteDiscipleDialog holds three lazily created collaborators, two view models and an I18n provider, as LazyValue fields built through LazyFactory.lazy. Its promotionListener is typed as OneArgFunction. It binds its seven views by calling ConnectStatusConverter.findChildView once per id. After setting up the click listeners, it casts the step view model to CeremonyViewModel and observes its result LiveData. All four of these are local wrappers or old names. The neighbouring fragments, DiscipleProgressFragment, BelviLiaAddNoteFragment and ActivityDiscipleDialogFragment, are moving to kotlin.Lazy, LazyKt.lazy, Function1 and ViewBindings.findChildViewById. This dialog has to follow, or it will keep pulling in types that are going away.

The replacements are nearly one to one, so I don't want to restructure anything. LazyKt.lazy takes the same LazyThreadSafetyMode-plus-initializer pair that LazyFactory.lazy took. The constructor keeps NONE for both view-model delegates and SYNCHRONIZED for i18nDelegate. The LazyInitFactory and OwnerProviderLambda arguments, with their numeric selectors 11, 12, 16 and 17, stay exactly as they are. The fields become kotlin.Lazy, and every getValue() call site still works because Lazy exposes the same method. promotionListener becomes kotlin.jvm.functions.Function1. Any code that assigns or invokes it probably already passes a Kotlin lambda, but I still need to check the callers of this field, since they will now see Function1.

For the view lookup I'm swapping ConnectStatusConverter.findChildView for ViewBindings.findChildViewById. I considered collapsing the nested null checks into the generated binding's bind() method, but I'm leaving that alone. The hand-written chain sets the local i to each id before looking it up, so the exception at the end names the first view that was missing. FragmentEditBinding is only constructed once all seven views are non-null. Both behaviours must survive, and a straight substitution keeps them. The casts to TextView, ConstraintLayout, RecyclerView and the CardView root stay as they are.

The ceremony view model is probably renamed to CeremonyDialogViewModel in the same package, app.ceremony.state. The cast on stepViewModelDelegate.getValue() has to match what LazyInitFactory selector 12 actually produces. Otherwise the change compiles but throws ClassCastException at runtime when the dialog opens. I'll confirm that factory branch creates the renamed class. The observer, DiscipleObserver with selector 2, and getViewLifecycleOwner() don't change.

I also add imports for NavHostFragment and ViewBindings, matching what ActivityDiscipleDialogFragment now imports. Then I drop the old imports for ConnectStatusConverter, LazyValue, LazyFactory, OneArgFunction and CeremonyViewModel. Elsewhere, LazyInitFactory, DiscipleObserver, I18nProvider and anything else that reads these fields probably need the same type updates, and that still needs a look. Once every screen is migrated, the old wrapper classes can be deleted.

A test should open the dialog with a complete layout and check three things: the binding is built, the promotion click invokes the Function1 listener with the expected argument, and a result emitted by CeremonyDialogViewModel reaches the observer. A second case with one view id absent from the layout should confirm the thrown error still names the first missing id. Repeated reads of the view-model delegates should return the same instance, which shows the lazy semantics carried over.